Date handling is spread across several overlapping helpers with names that do not match: getDayOfWeekIndex, parseDate, formatDateAs, parse, format, getFormattedDate and convertTimeZone. Callers in the featured feed, rewards and order tracking each use a different mix, so it is hard to tell which helper to reach for and how they differ. We want one small, consistent date API that every caller uses. The featured-feed model also needs clearer field names, and the feed mapper has to build items with them. Behaviour should not change: the same offers, store hours and dates should appear as before.

In NodeArray the date work calls several DateFormatUtils entry points. hoursAtIndexMinus2 and hoursAtIndexMinus1 index operationHours with getDayOfWeekIndex() minus an offset. The offer block parses burnStartDate and the normalized burnEndDate with DateFormatUtils.parseDate. It falls back to Date() when parsing fails. It builds validToReal by formatting now and parsing it back with a !!. It renders the suffix with formatDateAs. The rewards mapper and the order tracker mapper use still other names (parse, format, getFormattedDate, convertTimeZone). That is the inconsistency I want to remove.

I'm moving to the consolidated utility. currentDayOfWeek() returns Calendar.DAY_OF_WEEK, where 1 is Sunday. formatDate(Date, pattern) replaces formatDateAs and format. Parsing becomes a String extension, parseDate(pattern), that returns null on failure. So I import app.core.util.parseDate and call it on the string directly. The arguments keep their order: normalizeDate(burnEndDate) is still applied before the parse. The format-then-parse for validToReal keeps one pattern, so the !! still rests on that round trip. I prefer the extension to a static parse method because the other mappers already chain it, as in toTimeZone after parseDate in formatEditUntil. Keeping a second static spelling would bring back the ambiguity this work is meant to remove.

Edge cases to keep in mind: on a Sunday, currentDayOfWeek() - 2 is -1. The existing catch of IndexOutOfBoundsException turns that into "", and the same catch covers a short hours list. An unparseable start or end date still becomes the current time, not a skipped offer, and the comment there stays accurate. The when branches compare validFrom against validToReal exactly as before. The "MM/dd/yyyy" suffix pattern is unchanged. formatDate now has two overloads, one taking a Date and pattern and one taking a string, source and target format. They differ in arity and types, so the calls here resolve to the Date version. If burnStartDate turns out to be nullable, the extension call would need a safe-call. I should check its type.

The FeaturedItem model is being redefined with clearer names, so every named argument in NodeArray has to follow. NotificationsContentItem takes notificationList. CountdownTimerItem takes dropDate, imageUrl and contentDescription. ProductCarouselItem takes carouselName, carouselCategoryId and carouselIndex. ProductRecommendationItem takes schemeId, carouselName, products and imageCornerRadius. RemoteImageItem takes imageUrl, accessibilityText and layoutParams. CuratedCarouselModel takes imageUrl. RemoteVideoItem now takes image instead of imageUrl. Both store-info items take openClosedString. These are pure renames, and the values passed in stay the same. The adapter and view holders that read these fields probably need the same renames. They still need a look, as do any other callers of the old DateFormatUtils names beyond the mappers I know about.

I'm not touching behaviour otherwise. The Athleta brand branching, the hotspots passed through and the featureContentAnalytics argument all stay as they are.

For tests I want to pin down a few things. parseDate returns null for garbage input and a Date for a valid "yyyy/MM/dd HH:mm" string. normalizeDate appends " 23:59" only to a bare "yyyy/MM/dd" date. The offer mapping yields the "available on" prefix with a future start date and "available until" with an active window, each with the date formatted as "MM/dd/yyyy". An offer whose dates don't parse still maps rather than being dropped. The hours helpers return "" when the computed index is out of range. I also want a mapping test that builds each FeaturedItem through NodeArray and checks the renamed fields carry the expected source values, since a swapped argument would compile silently.